Several Robolectric job tests carry their own private copies of the same small helpers: finding a TextView by its exact text under a view group, waiting for a started activity, and serving metadata. These copies drift and clutter each test. Tests such as ProfileDataJobsTest should use one shared version of these helpers so all tests behave the same.

ProfileDataJobsTest has its own private static textView(ViewGroup, String). It walks the children of the group in order. It returns the first TextView whose text equals the given string under contentEquals, and it recurses into nested ViewGroups, returning null if nothing matches. openProfileSettings uses it to find the "My Skitude" label in main's bottomBar and clicks the label's parent. A helper with the same behaviour is now going into AppRun as a public static method, next to waitForStarted and serveMetadata, which OnboardingJobsTest also moves to. So the local copy is a duplicate. I'd rather delete it than keep both, because two copies would drift apart.

The work here is small. I point the call at AppRun.textView, delete the private method, and drop the android.widget.TextView import, which nothing in this file uses any more. View and ViewGroup are still needed for the cast and for bottomBar. The null-on-miss behaviour stays as it was, so a missing label still fails with an exception on getParent(), not with a clear assertion. That is not new. The existing profile tests should keep passing unchanged, and that is the check that the shared helper matches the old local one.